Several activities, including es_menu4_3_4, call the ads and animation libraries through names that are unclear. There are types such as a_2 and f_2, and one-letter calls like m(), b(), e(), s(), t() and i(). Nobody can tell from reading them what they do, and they do not match the libraries' documented public API. That makes the ad and celebration-animation code hard to maintain and fragile against library updates. I want these screens to use the libraries' documented classes and methods. Banner loading, interstitial display and the replay of the reward animation must keep behaving exactly as they do now.

Right now es_menu4_3_4 imports h3.f_2 and t3.a_2. It keeps its interstitialAd and exitAd fields as a_2. getAdSize returns an f_2 built by f_2.a(this, adWidth). loadBannerAd builds its request with AdRequest.Builder().m(), sets the size on adView and then calls adView.b(adRequest). Both interstitials are shown with e(activity). On a correct answer, the Lottie view has its progress set to 0, then gets s() and t() called on it, and gets a listener attached through i(...). The surrounding comments already say what each step is for: load the banner at the adaptive width, show the ad, restart the animation from the first frame. The calls themselves do not say it, and they do not match the Google Mobile Ads and Lottie APIs that the rest of the file already imports, such as AdView, AdRequest and LottieAnimationView.

I'll rename in place rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no gain. The mapping follows from the comments and from the sibling activities I'm changing alongside this one. a_2 becomes InterstitialAd and f_2 becomes AdSize. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches "get adaptive ad size" for the computed dp width. m() becomes build(), b() becomes loadAd() and e() becomes show(). s() and t() become pauseAnimation() and playAnimation(), and i() becomes addAnimatorListener().

Order matters and must not change. setAdSize still runs before loadAd, so the banner is requested at the adaptive width. setProgress(0) still comes before the pause/play pair, so a reused view restarts from the beginning. Each show() call stays right after its try/catch that may call finish(), and the branches that fall back to loadProgress() or finish() when no ad is available stay as they are. The width computation is unchanged: window pixels divided by density, truncated to int.

The same treatment is needed in es_menu2_3_4, es_menu3_3_1, menu2_6_2 and the other screens that share this pattern. I also still need to check wherever these interstitial fields get assigned, probably in load callbacks elsewhere in each file, because those will still refer to the old types. For testing, the project should compile against the documented SDK and Lottie APIs. The banner should load at the full-width adaptive size. The interstitial should appear both when advancing and on exit, and the app should fall back cleanly when no ad is loaded. The celebration animation should replay from frame 0 on a second correct answer and hide when it ends.